An account added through the portal's sign-in row (the Naver-labelled row in the external accounts screen) never gets its calendars synced. The sign-in finishes and the account appears, but none of its events show up in the month view. Adding a portal account this way should sync its calendar from its home on the CalDAV server, the same way other external accounts already do.

The sign-in flow itself seems to work: the portal row is visible, clicking it opens the web view, and the redirect with a code produces an account. Sync, though, builds its CalDAV paths through PrimarySyncService, which extends CalDavPathBuilder. Those paths depend on the account's userName, and for an account created by OAuth sign-in that field is probably never filled. The login the account signed in with lives in accountName. So discovery likely asks for the wrong principal or home and finds no calendars. The smallest fix is to set userName from accountName in the PrimarySyncService constructor, so the path user is the own account's login. I still need to check that no caller sets a different userName first that this would overwrite, and whether the path builder needs more than that one field.

The test should pin down the whole path. It starts a fake OAuth server that grants code-7 to park@portal.example and puts a calendar with one event, "Design review" on the 12th, under that user. It then drives the portal row, feeds the callback URL to the WebView client, waits for the account and for sync, and asserts that the event is drawn in the month view. The server log goes in the failure message so that a wrong path is easy to spot.